Some local variables in the codebase have placeholder names like data1 and item1. They say nothing about what they hold, which makes the code harder to read and review. Rename them after their contents, keeping the behaviour exactly the same, so the intent is clear at a glance.

In LinksBookmarkItemClickListener's click handling, a JWTInfoDTO is built from paramsToSign and positiveConfirmation.signingInformation. It is then passed to externalLinksConfigurationService.createSignedJwt, and the result goes into args. The local holding that DTO is called data1. That name is confusing, because the object itself has a field called data, so data1.data reads like a typo. I'll rename it to jwtInfo, after its type and role. The helper that picks a medication presentation string has the same problem with item1, and there presentation fits.

This is a pure rename of method-local variables. No field, signature or public API changes, so no callers elsewhere need updating. I still need to check that jwtInfo doesn't shadow or clash with another local or field in that method. Every use must move together: the three assignments and the createSignedJwt argument. No new test is needed. The existing tests for signed-link generation and the value-set presentation should pass unchanged, and the project just has to compile.